The import-config parser reads poorly because of its local variable names. A variable called `ds` is reused for every optional element (jdbc-catalog, jdbc-schema, sql-import-file, sql-vendor), not only the datasource. The import-filter section collects values into a list named `temp` and then into an array named `obj`. Readers have to trace each use to see what these hold. I want the names to say what they contain, with parsing behaviour left exactly as it is, so the parser is easier to maintain.

Right now DbImportConfigParser gets each optional element with xml.getElement and puts it in one Element variable named `ds`. If the element is present, its text content goes into the matching setter on conf: setJdbcDatasourceName, setJdbcCatalogName, setJdbcSchemaName, setSqlImportFile, setSqlImportPlatform. The name `ds` only makes sense for the first lookup. After that it holds catalog, schema, file and vendor elements, which misleads the reader. The filter block is the same story. When IMPORT_FILTER_ROOT exists, it adds the text of every IMPORT_FILTER child to a raw List called `temp`, copies that into a String[] called `obj`, and passes the array to setImportedObjects. Neither name says anything about the contents.

My plan is to rename `ds` to a neutral `el` and keep reusing it, because the lookups are sequential and independent. I also considered giving each element its own variable. That would be five nearly identical declarations for a field-by-field pass-through, so a single generically named variable fits the pattern better. `temp` becomes `objectList` and `obj` becomes `importedObjects`, which matches the setter it feeds. I am deliberately not converting the raw List to generics. I also leave the null checks, the order of lookups and the always-assigned boolean flags alone, so the refactor stays purely cosmetic. CustomSqlParser has a similarly vague `elements` variable for the parameter-list root, and I'm giving it a clearer name in the same pass.

This is a rename only, so there are no new edge cases. A missing optional element still leaves its conf field untouched, and an empty filter root still produces an empty array. A test should parse a config with and without each optional element and a multi-entry filter list, then check that conf gets the same values and the same array order as it does today.